Two gaps on the match result screens. On the summary tab, a match with no events, no reports and no officials gives no sign that officials are missing. It should show a clear line saying that no officials are known.

The goals count field on the assign-goals page goes wrong when the count becomes 0. For example, pasting "00" over an existing 5 leaves the cursor in an invalid place instead of right after the new count. The count should read 0 with the cursor after it. The goals count and the team setup shirt number should both accept digits only, so a typed letter is refused and the number already there is kept.

In AssignGoalsFragment, the text listener catches an IndexOutOfBoundsException when the old cursor falls past the rewritten text. It then places the cursor at (int) Math.log10(goals) + 1. That works for 12 goals, giving 2. For 0 goals, log10 is negative infinity, the cast gives Integer.MIN_VALUE, and adding 1 gives a negative position. So pasting "00" over a 5, which the field normalises to 0, still leaves an invalid selection inside the exception handler. I could special-case zero, but a digit-count formula is the wrong tool here anyway. The cursor should simply sit after whatever text the field now holds, so I use goalsEdit.length(). That is correct for any count and any formatting, and it drops the stale explanation in the comment.

The MatchResultTest goal test should pin this down. I set "5", select all, and commit "00" through an input connection. The text must then be "0" with the selection end at 1. In the same place, I type "x" after a 2 and check that the text stays "2". TeamSetupTest gets the matching check for the shirt number: a letter committed after the 7 leaves the 7 alone. Committing through onCreateInputConnection is how a keyboard delivers text, so any input filter or input type is exercised, not bypassed as it would be with setText.

For the summary tab, the no-events test should also empty the officials. I do this by rewriting the served "MatchOfficial" array to an empty one, the same trick already used for MatchEvent. The wait then looks for the no-officials string rather than "Brederode". That string resource and the code that shows it in the officials' spot need a look alongside. The existing assertion that no event or report text appears stays as it is.